FadeInItemAnimator, like many classes across the app, null-checks its parameters through an unclear helper, m4.k_2.f, that takes the name first and the value second. These checks should use the standard Kotlin runtime parameter check instead, so the code reads clearly and is consistent everywhere, with the fade-in behaviour unchanged.

In onAddStarting, FadeInItemAnimator first passes the holder to m4.k_2.f("holder", holder). It then sets the item view's alpha to 0 so that the 200 ms decelerating fade to 1 can run. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same call pattern appears across fragments, actions and runnables. I am changing them together rather than one at a time, so the codebase ends up with one idiom.

The replacement has to swap the argument order, giving checkNotNullParameter(holder, "holder"). It also needs the kotlin.jvm.internal.Intrinsics import. This file calls m4.k_2 by its full name and has no import for it, so there is nothing to remove here. The animation code stays as it is. I am assuming m4.k_2.f behaves the same as Intrinsics, throwing on null with the parameter name, but that still needs a check. A test should pin down that a null holder still throws and that an added item still starts at alpha 0.